Several screens, including the mentor reward list, show their short toast messages (for example "您已领取过了") through a helper, `af.a`, in the utilcode package. The name is unclear and hard to maintain. These messages should use the library's standard, readable toast call, with what the user sees unchanged.

In MentorFragment, two reward click handlers take the final branch when `is_receive` is neither the first value checked nor 1. That branch calls `af.a("您已领取过了")`, and `af` comes from `com.blankj.utilcode.util`. The name says nothing about what the call does, and the same helper is used in many screens. I want to switch every caller to `com.blankj.utilcode.util.ToastUtils.showShort`, which is the library's documented short-toast call. The message text stays exactly the same.

The catch is that many of these files already import `com.velvivik.base.utils.ToastUtils`, the app's own helper. I probably can't import utilcode's `ToastUtils` by its simple name there without a clash. So in those files I'll use the fully qualified name and just drop the `af` import. Files with no clash can import it normally. Some callers pass string resource IDs, and `showShort` should accept those as well, which needs checking. After that I'll search the project for any remaining `af` uses. A quick check that the "already received" branch still shows the same text is enough.